The screen that groups tracks by artist, album or folder is hard to read. Layout types and the back-press exit window are bare numbers. The album and folder builders reuse artist-named variables such as uniqueArtistFrequency and allArtistName. Other names, like mImageUri, volumeArchitecture and extdir, do not say what they hold. The album branch also sets its title twice. I want the code tidied so each name says what it holds and each magic value has a meaningful name. Behaviour must not change: same lists, titles, counts and back-press timing, and the same stored layout preference.

The code works, but it misleads. onCreate branches on sortByTagLayoutType being 1, 2 or 3, and getFolder forces it to 3 before writing it to pref_sortByLayout. The literal 3 appears again in the check that picks the reversed vertical list over the two-column grid. onBackPressed compares mBackPressed + 1500 against the current time. A reader has to work out from comments what each of these numbers means. The album branch also calls setTitle(navMenuTitles[2]) twice in a row, which does nothing useful.

The naming problem is worse in the list builders. getAlbumList and the folder builder look copied from the artist builder, and they kept its names. So the album keys of the form "album|artist" sit in uniqueArtistFrequency and allArtistName, with a set called artistSet and a count called artistFrequency. In the folder builder, uniqueArtistPosition holds real folder paths and volumeArchitecture holds a rebuilt path. mImageUri holds the value from getAlbumdId(), which is an album id, not a URI. I will rename by role in each method: unique and all lists per tag (uniqueAlbums/allAlbums, uniqueFolders/allFolders/folderPaths), trackCount for the frequency, albumId, albumKey for the reused StringBuilder, realFolder, externalFilesDirs, androidIndex and folderSize. The artist builder gets the same pattern so the three methods read alike.

For the literals I will use named constants rather than an enum. The value is persisted as an int in shared preferences and read back, so the stored values 1, 2 and 3 must not change. An enum would need a mapping layer for no gain here. The constants have to resolve to exactly 1, 2, 3 and 1500. Before relying on them, I need to check where they are declared and that their values match. I will leave the getSupportActionBar() calls alone otherwise. I will drop only the duplicate title call.

A few small cleanups fit in too. The close button is looked up as searchview.findViewById(searchview.findViewById(R.id.search_close_btn).getId()), which finds a view and then finds it again by its own id. A direct findViewById(R.id.search_close_btn) gives the same view. The one difference is that the nested form throws inside the lookup if the id is missing, while the direct form fails at setOnClickListener, so it fails either way. The attach-state listener parameters named arg0 become v.

Edge cases to keep exactly as they are: the album loop still clears albumKey with setLength(0) after each track and before each comparison. The comparison key is still built without lowercasing and matched with equalsIgnoreCase. The "|" split still keeps only the album part. In the folder path, the volume-name-to-path mapping and the filePath taken from the last matching track must behave as before. So must the Long.valueOf parse that can abort the build on a bad size. For these paths this is purely a renaming pass, so no logic should move.

A test should pin the observable behaviour. For each layout type (1, 2, 3), check the action bar title and the layout manager, grid for artist and album and the reversed list for folder. The preference should still store 3 after folder grouping. Track-count labels should read "1 song" and "3 songs". Albums sharing a title across artists should stay separate entries, shown in uppercase. Folder entries should keep the same size strings. For back press, a second press within 1500 ms should exit and one after it should not. Where a clock can be injected, a press at 1200 ms after the first should exit and one at 1600 ms should not.